Turning on the auto backup switch on the backup settings screen has no effect. The switch keeps its value in a preference that nothing else reads. The to-do tab's timed trigger and the main screen's backup hint check a different setting, and the backup model does not serve the to-do tab's auto backup hook. As a result, no backup is ever written automatically.

With the switch on, the to-do tab should write the backup zip into the default backup folder once the chosen interval has passed. It should also copy the zip to Download when that option is on, and upload a fresh copy to WebDAV or Dropbox when either is set up.

Today the switch's getter and setter in the backup repository, getRetryCount and setAutoRestore, read and write a private boolean under "cloudAutoBackup". The to-do tab's timed trigger and the main screen's hint probably read BackupPreferences' local auto backup flag instead, so the two never meet. The to-do fragment also declares a lateinit ProcessService and relies on that interface to run the backup. Nothing here implements it, so the header's backup step has nothing to call. I'll point the switch at BackupPreferences.instance and drop the old key. A value stored under the old key will then simply no longer be read.

The fix is to make the repository itself implement ProcessService, since it already holds almost everything the interface asks for under the same member names. The interface's declared types don't match what the repository returns, though. getRetryCount and getElapsedTime are int and long there but boolean here. The Java continuation signatures for startRestore, queryProgress and cancelRestore use Result<?>, while the repository's suspend functions yield Boolean and Result2. I'll correct the interface to the real types rather than bend the repository's callers.

The awkward part is the suspending members. A Kotlin suspend fun compiles to the same JVM signature as a Java method taking a Continuation, so the existing suspend functions would clash with the overrides. One option is a separate adapter class wrapping the repository. A second is rewriting the interface in Kotlin. I prefer to keep one object. I'll give the Kotlin suspend functions distinct JVM names with @JvmName, then write explicit overrides that take the continuation and start a suspend lambda with startCoroutineUninterceptedOrReturn, so Kotlin callers keep using the suspend forms unchanged. processRestoreFromCustomUri loses its default argument because an override can't declare one, so BackupPresenter has to pass null explicitly.

For the auto backup itself, getBackupMethod returns 1 when WebDAV has an address or a Dropbox credential is stored, otherwise 0. fetchBackupList and loadConfig both run one private routine, uploading only for the latter. That routine writes the zip into BackupFileUtils' file and records the auto backup timestamp. It copies the zip to Download when that option is on, then uploads via WebDAV if configured, else Dropbox. The interface members nothing calls, such as isCompleted, isPaused, setRange and getFilePath, throw UnsupportedOperationException rather than get invented behaviour.

Edge cases:
- When there is no backup folder, or writeBackup returns false, the routine returns a Failure and leaves the timestamp untouched, so the next trigger tries again.
- An upload failure still counts as a completed local backup. It yields a ProcessData flagged false, whose text combines the "last sync failure" string with the exception.
- A successful run yields ProcessData(true) with the last sync time string.

Beyond the repository, the ToDoFragment should default processService to BackupRepository.getInstance() instead of leaving it lateinit. It also needs to observe viewModel.refreshTriggerState so the timed trigger actually runs PrepareBackupLambda in the header.

The test should go end to end. Create a task, open the backup settings, and check switch_cloud_auto_backup. Assert the default backup file does not exist yet. Then start MainActivity and idle the main looper until BackupPreferences' autoBackupTimestamp is above zero, since the trigger fires after a delay. Finally, open the file as a zip and assert it contains "databases/LifeUpDB.db". That pins down the whole chain: the switch, the shared preference, the fragment's trigger, and the repository's write.